The JSON decoders for response models depend on helpers whose names say nothing about what they do. The field-name table builder lives in a colour utility class. Error reporting is split between a numbered reporter and a separate context class. Readers cannot tell what these calls are for. The decoders should use helpers named for their actual purpose, with unchanged behaviour.

Right now the constructor of Starred2ResponseDecoder builds its field-name table by calling ColorUtils2.buildStringTable("starred2"). That name says nothing about JSON field names. Failures are reported through ErrorReporter4.throwWrapped, which gets its path argument from ErrorContext.withPreviousPathIndex. There are two failure cases: code 11 when constructing Starred2Response throws, and code 7 when 'starred2' is missing. Each failure path pulls in two unrelated-looking classes. I will point the table call at FieldNames and route both the reporting and the path lookup through ReaderErrors, so error handling comes from one place.

This is a pure rename. The codes, messages, argument order and the CancellationException rethrow must not change. The same substitutions are needed in the other decoders: TranscodeDecision, Search3, SubsonicResponse, DetailHeaderActionOverride and OpenSubsonicExtensions. I also need to check for any remaining callers of the old classes before deleting them. A test should feed JSON that lacks 'starred2' and assert code 7 with the exact message. A second test should make construction throw and assert code 11, with the original exception as the cause.